The merchant invitation screen is wired through a tag-themed interface and a push-themed presenter. Its methods are called loadTagsByType, loadTags, sendPush and pushTo, but they actually page through merchants and send invitation SMS messages. Rename these so the code says what it does and is easier to maintain.

Today MerchantInviteModel implements TagApi. Its loadTagsByType builds a pageNum/pageSize request for the merchant list. Its loadTags sends a userMobile to merchant/app/sendInvitationAuthSms. MerchantListActivity reaches both through PushPresenter's sendPush and pushTo. Nothing about tags or push is going on, so the names mislead anyone reading the flow. I'll introduce a MerchantListApi interface that extends ModelFactory and declares loadMerchants and sendInvitationSms. I'll also add a MerchantListPresenter with matching methods. A new pair is better than renaming TagApi and PushPresenter in place, because those probably have other users that still need a look.

The model bodies stay as they are, so request parameters and endpoints do not move. Only the interface and method names change. The activity then needs its imports, createModel, createPresenter and casts updated. The presenter's parameter names (tag, type, accountId) are still loose and could be tidied. A test should confirm that paging still sends pageNum and pageSize 15, and that the invite still posts userMobile.